The gRPC service classes for HrMobileAppChannels and several sibling services return their own local service descriptor type instead of grpc-java's standard `io.grpc.ServiceDescriptor`. Code that expects the standard grpc-java type cannot take these descriptors directly, and each class relies on a duplicate wrapper. Some method getters also drift from the usual naming. For example, the getter for the change-phone-page RPC does not match its `NavigateChangePhonePageResp` type. I want these classes to expose the standard descriptor type and consistently named getters, so they behave like ordinary grpc-java stubs and stay easy to maintain.

Today `HrMobileAppChannelsGrpc` keeps a volatile `GrpcServiceDescriptor` field. `getServiceDescriptor` fills it with double-checked locking: it reads the field into a local, re-reads it under the class lock, then builds a descriptor from SERVICE_NAME and the six method getters. The lazy caching is fine. The problem is the type. It is a local class rather than `io.grpc.ServiceDescriptor`, so the descriptor cannot be passed wherever grpc-java expects its own type. The same pattern appears in `DiskChannelsGrpc`, `NewHomeSchoolRpcServiceGrpc` and others, so I am fixing them together.

I will switch the field, the return type, the local and the builder to `io.grpc.ServiceDescriptor`, keeping the same `newBuilder(SERVICE_NAME)` and `addMethod` sequence. I am not wrapping or converting the local type at the boundary. That would keep two parallel types alive, and the locking and caching already fit grpc-java's builder as they are.

While I am here, I will rename the public `getNavigateChangePhoneMethod()` to `getNavigateChangePhonePageMethod()` so it matches `NavigateChangePhonePageResp`. The cached static field keeps its current name. The rename breaks every caller of the old getter. The `addMethod` call inside `getServiceDescriptor` is one of them, and any other call sites across the project still need a look and an update. Anything that consumed the old descriptor type also needs checking. Once no class refers to `GrpcServiceDescriptor` any more, it can probably go.

A test should pin down four things:
- `getServiceDescriptor()` returns an `io.grpc.ServiceDescriptor` named SERVICE_NAME.
- It holds exactly the six methods.
- Repeated calls return the same instance.
- The descriptor registered for the change-phone-page RPC is the same object that `getNavigateChangePhonePageMethod()` returns.